The text screen that shows the privacy policy or the user agreement still casts every `findViewById` result to `TextView`, `WebView` or `Button` by hand. The casts are redundant noise, and lint flags them. The view lookups should read cleanly, and the screen should behave exactly as it does now.

In `TextActivity`, the title text view, the web view and the back button are each looked up as `(Type) this.findViewById(...)`. Newer platform and support libraries declare `findViewById` with a generic return type, so the assigned variable's type is inferred. That makes the explicit cast redundant, and the `this.` qualifier was never needed. The project probably builds against an API level that has the generic signature, but I still need to confirm the compile SDK before relying on it. If it's too old, the plain assignment won't compile.

I'll drop the cast and the `this.` on all three lookups in this file and leave the logic alone. That covers the title choice based on `transType`, the asset path, the WebView settings and the click listener. Behaviour doesn't change, so there is no new test to write. A build plus a quick check that both the policy and terms screens still show their title and page, and that the back button works, is enough.